The product page's variant list adapter no longer builds against the current model and utility APIs. The variant, option-value and product models, the app-wide helpers, the image loader and the theme lookup have all moved or been renamed, and this adapter still calls the old names. The outcome I want is an adapter that compiles and behaves as before. Choosing option values must still update the price lines, their accessibility text, the variant image, the add-to-basket or notify button, and which values are enabled. The variant block on product pages depends on it.

Today `VariantListAdapter` is one horizontal row of option values inside `VariantAdapter`. All selection state lives on the parent: `selectedVariants`, `unselected`, `extraSelected` and `variantInfos`. `refreshViews` looks for the first product variant whose options contain every selected value. It writes that variant's old price and price, builds their content descriptions, loads its first image, and styles `addButton` as notify, unavailable or add-to-basket. With nothing selected it falls back to the product-level prices and the first media item. The adapter still calls names that the models and helpers no longer offer, so the fix is mostly a rename.

The renames, each with the same intent as before:
- `getOptionValues` becomes `getSelectedOptions`; `getOptionName` becomes `getKey`; `getCurrencyCode` becomes `getCurrency`.
- `isAvailableForSale` becomes `getPurchasable`.
- `setSelectable`/`isSelectable` becomes `setEnabled`/`isEnabled`.
- On the product, `getCompareAtPriceText`/`getPriceText` becomes `getCompareAtPrice`/`getPrice`. These still feed `TextView.text` directly, so they probably still return display text.
- On `AppUtils`: `buildPriceDescription` becomes `formatContentDescription`, `getThemeTextColor` becomes `getTextColor`, `setDrawableStroke` becomes `applyBorder`, and `getFontResource` becomes `getFont`.
- `ImageLoader` now lives in the `imaging` package and is called through `ImageLoader.glide.fromContext(context)`.

I could add thin aliases with the old names in `AppUtils` and the models instead. I won't: that keeps two vocabularies alive, and `VariantType2Controller` and other code are already moving to the new names.

Some changes are more than names. The theme check reads `BelritoApplication.instance.getThemeName()` instead of `DatabaseUtils.findThemeConfig(Realm.getDefaultInstance())`, which opened a Realm instance just to read one string and never closed it. The app-state lookup for `isOutOfStockTitleShown` still goes through `Realm.getDefaultInstance()`, and I leave it for now. `toUpperCase()` becomes `uppercase()`, which is the non-deprecated form. It upper-cases with `Locale.ROOT` rather than the default locale. `VariantType2Controller` passes `Locale.getDefault()` explicitly, so I should check whether button labels in a locale such as Turkish need to match it.

`getTextColor` now returns plain white. That fits text on the theme-coloured `rounded_bg`. The notify-me drawable is also tinted with it and then given a theme-coloured border, so that button's look should be checked on a device.

I also make `variantAdapter` and `context` public constructor properties. Collaborators such as `AdapterClickListener`, which receives `this`, probably need to reach the parent adapter and the context. I'll confirm who reads them. `VariantAdapter` is a Java class with public final fields, so the Kotlin accesses such as `variantAdapter.priceView` and `variantAdapter.selectedVariants` resolve as fields. The null check on `selectedVariants` in `init` stays harmless. Other callers of the old names elsewhere, and of `AppUtils.formatPrice(String, String)`, still need a sweep. That includes whether `getOldPriceAmount`/`getPriceAmount` return strings.

Tests should pin down the following:
- With a selection matching a variant, `priceView` shows the struck-through old price and `subtitleView` shows the price, both formatted with the variant's currency.
- Content descriptions use an empty string when the text is null.
- A non-purchasable variant gives the inform label. A purchasable one gives add-to-basket with the text colour.
- After `updateSelection`, values in `unselected` report `isEnabled()` false, and all report true when `unselected` is empty.
- `onBindViewHolder` reflects those flags in alpha and enabled state.
- With no selection, both price views fall back to the product's `getCompareAtPrice` and `getPrice`, and `priceView` is hidden when there is no compare-at price.